The audio fragments no longer match the renamed UcspManager and audio-route event APIs, so they fail to build. SingleAudioFragment still reads the call start time and the Bluetooth state through old accessors. It needs to use the current names so the call timer and Bluetooth icon keep working.

SingleAudioFragment sets its timeBase in newInstance from UcspManager.getInstance().getCallStartElapsed(). In its audio-route event handler it sets bluetoothOn from event.isBluetoothOn(). Both accessors have been renamed: the manager now offers getCallStartElapsedTime, and the event exposes isBluetoothConnected. The sibling fragments move in step. GroupAudioFragment re-bases its Chronometer with getCallStartElapsedTime. VideoToAudioFragment takes its timeBase from the same method, and GroupAudioFragment already reads isBluetoothConnected. I should only repoint the calls to the new names. Adding compatibility wrappers to the manager or the event would keep two names for one thing.

This has to stay a pure rename. The call-start value is meant to sit on the same clock the Chronometer counts from, SystemClock.elapsedRealtime(). It should also mean the same thing as before, so the shown duration does not move. For Bluetooth, I assume isBluetoothConnected keeps the meaning isBluetoothOn had, but that still needs a look. A test should check that the timer starts from the manager's call-start value and that the Bluetooth state follows the event after a route change.